The version detail screen does not line up with the project's shared helpers. Logging, cached version data, the network handles and the title bar are all reached under names that differ from the shared APIs. The loading indicator calls are also paired wrongly: what should start the spinner is named like a toast, and what should stop it is named "show loading". Please align this screen with the shared helper names the sibling detail screens use. The behaviour should stay the same, and the loading indicator should be clearly shown while work is pending and hidden when it finishes.

Today `onResume` requests the Wi-Fi and cellular networks and calls `viewModel.showToast()`. It then posts a block 2 seconds later on `tvFwVersion`, and that block first calls `viewModel.showLoading()`. The same pattern shows up in `loadUpdateInfo`, where the coroutine calls `showToast()`, waits `delay(2_000)`, calls `showLoading()` and then reads `DETAIL_INFO_KEY` again. In the device query callback, both the success branch and the null branch call `showLoading()` before moving on. Read as a pair, the first call plainly starts a wait and the second ends it, but the names say the opposite. That is why the screen is hard to reason about.

The cause is that this activity is written against helper names that do not match the shared API. Logging goes through `r.o`. Persistence goes through `CacheStore.read`/`write`. The networks are read as `AppRuntime.cellularNetwork` and `AppRuntime.wifiNetwork`. The title is set with `setTitle`, and the navigation message uses `LogHelper.log`. The sibling screens for Mstar, Bi and the old layout are moving the same way at the same time. They switch to `LogUtils.d`, to `SpUtil` for the cached entries, to `AppRuntime.INSTANCE` for the network handles and to `setTitleText`, and they use a `showLoading`/`hideLoading` pair. I follow the same set so all four detail screens read alike.

I rename the call sites directly instead of adding aliases or a local wrapper. A wrapper would keep two vocabularies alive and hide the start/stop mismatch rather than fix it. The loading fix is a renaming of intent, not a change of ordering. Every place that began a wait now calls `showLoading()`, and every place that ended one now calls `hideLoading()`. The start/end positions stay where they are. The cache keys also stay the same: `DETAIL_INFO_KEY`, `VERSION_INFO_KEY`, `VERSION_KEY` and the per-device `wifiSsid` key. Entries stored before the switch should still be found, provided the shared preferences helper reads the same store, which I still need to confirm. The navigation log moves to `LogHelper.logError`. It only records the jump to `VersionInfoAty`.

I want the edge cases to keep their current shape. `hideLoading()` is the first call inside `runCatching`. So if a later step throws, for example `toInt` on a version string with unexpected text, the indicator is already off even though the exception is swallowed. In the `requestVersionInfo` callback both branches hide the indicator, so a null status still clears it before `showNetworkDialog(true)`. In `loadUpdateInfo` the indicator is hidden before the second read, so `showNetworkDialog(false)` never appears over a spinner. The three network conditions remain mutually exclusive, with cellular preferred when both are ready.

Several other pieces have to be checked alongside this one. The view model must actually expose `showLoading` and `hideLoading` with these meanings. `AppRuntime.INSTANCE` must carry the nullable network fields, and the title bar must offer `setTitleText`. The remaining detail screens, including the parts of them I am not touching here, should get the same treatment so no caller is left on the old names.

A test should pin down that each loading start is matched by exactly one stop on every path. The paths to cover are: cache hit, cache miss with a status returned, cache miss with null, and the delayed re-read that finds data and the one that does not. It should also check that version info is read from and written to the preferences helper under the same keys as before. Finally, it should check that a "CV"-prefixed firmware string still parses to the same `currentVersion`.